Stream cleanup in the HTTP and file helpers runs through two different utilities. Some call sites use `IoUtils.closeQuietly`, others use `IoUtils.close`. I want every helper to close its streams through the one shared network IO utility, so the close behavior is consistent and only one utility needs maintaining.

Right now `HttpRequester` closes its output streams, and later its input stream and byte buffer, in finally blocks with `IoUtils.closeQuietly` from the `uc.net` package. `HttpRequestHelper`, `FileStorage` and `FileUtils` do the same job with `IoUtils.close`. So one concept has two entry points, and the behavior may differ between them. I'm moving every site to `IoUtil.closeStream` in `clogic.in.helper.network`. I'm not keeping a wrapper in `uc.net`, because that would keep the old utility alive. In this class the change is an import swap plus four call sites. The ordering of the finally blocks and the `connection.disconnect()` call stay as they are.

Edge cases: a stream can be null when an exception fires before it is opened, so `closeStream` has to accept null and swallow close exceptions the way `closeQuietly` probably does. I still need to check that. `HttpRequestHelper` sits in `uc.net` and now has to import the new class explicitly. Other callers of `IoUtils` still need a search. A test should pin down that a failed request returns the "Exception:" response without throwing from finally, even when the streams are null.